When a push notification opens MainActivity, the pager lands on the right page, but the bottom tab bar may not show that tab as selected. This is most likely when the app is already running and the user is on another tab. Both should agree in every case, because users go by the highlighted tab.

Today PushJobsTest only checks the pager. It confirms that pager.getCurrentItem() is 2 after launch. It then jumps back with pager.setCurrentItem(0, false), delivers the push again through controller.newIntent, and checks that the pager is on 2 again. Moving the pager directly skips whatever the tab bar's own click handling does. So the test never shows a real user switching tabs, and it never looks at which child of R.id.mainTabbar is selected. A mismatch between the highlighted tab and the visible page would go unnoticed. This matters most on the newIntent path, which probably sets the page without updating the tab selection.

I want the test to act the way a user does. So it taps tabbar.getChildAt(0) with performClick instead of moving the pager. It then asserts that child 2 of the tab bar isSelected, both after the first launch and after the second push. This likely needs MainActivity's push handling to sync the tab bar with the pager, and that code still needs a look. The test should pin down both the page and the selected tab on cold start and on a repeat push.